The location job service still reports failures through short, unclear helper names: `mi1.a().d(e)` for exceptions and `u81.a(...)` to look up the user repository entry point. Nobody reading it can tell what these do. The service should call the crash reporter and the entry-point lookup by their real, readable APIs, with unchanged behaviour, matching the rest of the app.

In `LocationJobService`, the file-writing block catches `IOException` twice: once around the write and flush, and once around closing the stream. Each catch calls `mi1.a().d(e)`. After that, the first catch logs through `Logger3.logException` and the second prints to stdout. `onCreate` gets the `UserRepositoryAccessor` through `u81.a(getApplicationContext(), ...)`. Elsewhere the same `mi1.a().d(e)` calls are becoming `FirebaseCrashlytics.getInstance().recordException(e)`, so I'm doing the same here: both catches call Crashlytics directly, and the entry-point lookup becomes `EntryPoints.get(...)`. The import list gets swapped to match.

A new `CrashReporter` wrapper is also being introduced. I'm not routing through it yet because the neighbouring files call Crashlytics directly, and using one style everywhere matters more right now. The local logging and the `println` stay as they are. To check the change, a test should confirm that an `IOException` during write or close still gets recorded and doesn't crash the service. It should also confirm that `onCreate` still fills in `userRepository`. I'll probably also need to check other callers of `u81` and `mi1`.